The text helper that the activity wall classes use to clean up names, titles and course labels before they go into wall messages has a name that suggests chart setup, not text handling. Anyone reading QuizActivity, PollActivity, SurveyActivity and the other wall activities has to open the helper to learn that it only prepares strings for display. We want the helper to carry a name that says what it is for, with every caller updated, so the code reads honestly. The text shown on the wall must not change at all.

Today QuizActivity imports app.util.text.ChartConfigurer and passes every user-supplied string through ChartConfigurer.sanitize before it goes into arrMsgParams or into the "message" entry of the topic and course TreeMaps. That covers the teacher name and detail.middleName by default. The single-parameter submit, not-submitted and offline-submit branches reuse middleName. The EventReminderActivity branch applies it to the date and time pieces from ApplicationUtil.getDateText. It also covers titleTopic and courseName. Other wall activities behave the same way. PollActivity, TopicActivity, TeacherNoteActivity and SurveyActivity call sanitize. SiteSurveyActivity and SendBroadcastActivity call formatText on the same class. So this class is the shared text-preparation point for the whole activity wall, yet its name points at charts.

Nothing is broken in behaviour. The problem is the name, and it costs every reader of these classes. Someone auditing how wall text gets escaped would not think to look in a class called ChartConfigurer, and someone working on charts might reasonably change it without realising every wall message depends on it. I want the class renamed to WallTextEscaper, in the same app.util.text package, keeping the names and semantics of both sanitize and formatText.

I considered a thinner approach: add a new, well-named class that delegates to the old one, or leave a deprecated ChartConfigurer alias pointing at the new name. That would let call sites move gradually. But the callers are a bounded set of activity classes in this module, and a half-finished migration leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every import and call site is simpler and leaves one obvious home for the logic. Merging sanitize and formatText into one method is also out of scope. They are called from different classes, and I haven't confirmed they do the same thing, so unifying them could change output.

The edge cases are really about keeping the calls exactly as they are. In the EventReminderActivity branch, the trailing space is appended after the sanitized date, outside the call. That ordering has to stay so the space isn't escaped or trimmed. SendBroadcastActivity wraps ApplicationUtil.cutStringToValue(..., 20) inside formatText, and that nesting should stay too. The null checks on entity_type and the "Teacher" fallbacks in SurveyActivity and TeacherNoteActivity sit around these calls and don't depend on the class name. Arguments that may be null are passed today and will be passed the same way, so whatever the helper does with null is unchanged by a rename.

Beyond QuizActivity, the rename has to reach every file that imports ChartConfigurer. That includes SiteSurveyActivity, SendBroadcastActivity, PollActivity, TopicActivity, TeacherNoteActivity and SurveyActivity, and probably others in the module that I should find with a project-wide search for the old name. The class file itself gets renamed. I also need to check for any reflective or string-based references, such as ProGuard keep rules or configuration naming the class, since the compiler won't catch those.

For testing, the main guarantee is that the build compiles with no remaining references to ChartConfigurer. Beyond that, a test should pin the output. For representative inputs, including empty strings and text with characters the helper is meant to escape, sanitize and formatText should return exactly what they returned before. A wall-level check on QuizActivity's EventReminderActivity message would confirm the date parameter still ends with its single trailing space and the composed text is unchanged.